The completed-order handler no longer builds against the updated analytics and order-processing code. Purchase logging now has to go through an optional backend that may be absent, the transaction-attributes type has a new name, and the way order-processing actions are matched has changed. Checkout must still log each purchase and its line items once per completed order, restore the secondary flows on Dismiss, and show a toast on back press during processing.

Right now the handler calls logPurchase directly on OptionalBackendHolder with the spend amount, currency and item count. It then reports each line item as a PURCHASE product action with TransactionAttributes2 built from the order number and total. The Dismiss and ShowProgress branches match constants. The surrounding code is moving to new shapes. The fragment now takes a typed ItemConsumer<OrderProcessingAction> and observes navigationState. The presenter's reducers now expose map and parse instead of reduce. This handler has to follow. The backend is reached through a nullable delegate, so I call logPurchase with a safe call. If no backend is attached, the purchase total is silently not logged, but that should not stop the product-action report or the navigation. I switch to the TransactionAttributes type and keep the same two arguments.

For the when, I match Dismiss with an is check, which holds whether it is an object or a class. I turn the ShowProgress branch into else rather than keeping an explicit match, probably because the action's new form no longer lets that constant match cleanly. The catch is that any action other than the completed-order and Dismiss branches now shows the toast. I still need to check which actions can actually reach this handler. Tests should pin down these things: a purchase is logged when a delegate is set and nothing breaks when it is null; product actions carry the order number and total; Dismiss starts the secondary flows; a back-press action shows the toast.